The realm lifecycle code does not work with the real AndroidX lifecycle API. It uses method names like `a` and `f` that those types do not have. The code needs to use the real names so that a property's Realm is scheduled to close when its owner is destroyed.

Today `RealmProperty` tries to register its `ClearOnDestroyLifecycleObserver` by calling `lifecycle.a(...)`. The observer is meant to react to destruction through an override named `f(owner)`. `DefaultLifecycleObserver` has no such methods. The registration call is probably unresolved, and `f` overrides nothing, so `scheduleClose()` never runs at the right time. The fix is to call `addObserver` and override `onDestroy(owner: LifecycleOwner)`. I keep `@MainThread` and the existing body. I am not adding any indirection or a different lifecycle hook. `onDestroy` is exactly when the Realm should be released.

The same problem appears in the fragment property's `ViewDestroyCallback`. It overrides `a(fm, f)` but needs `onFragmentViewDestroyed`, so I fix that too. It is worth grepping for other one-letter overrides of framework callbacks. A test should attach a property to a lifecycle owner and move the owner to DESTROYED. It should check that `scheduleClose` fires once. It should also check that the path for an already-destroyed owner still only logs `DestroyedOwnerMessage` and does not add an observer.